Uploads can corrupt text files: content with CRLF line endings does not arrive on the server byte for byte. The explicit-TLS connection is also only checked for a successful login and is never shown to actually transfer data. Uploaded files should match the local originals exactly, and a secured connection should be able to download a file.

Today `uploadFiles` changes into the target directory and calls `storeFile` straight away, without choosing a file type for that file first. It probably runs in the client's default mode, which can rewrite line endings, so a file containing "\r\n" arrives altered. The existing test hides this because it uploads the single word "first". I'll call the existing `setTransferMode(ftpClient, s.getName())` just before `storeFile`, so uploads choose their type per file the same way the rest of the class presumably does. I'll also set `setBufferSize(BUFFER_SIZE)` on the connection once passive mode is entered, so the transfer buffer is set up in one place.

The upload test should write CRLF content and compare the raw bytes of the local and remote files with `assertArrayEquals`, since comparing strings could mask newline rewriting. The failure case for "/none" still expects -1. The TLS test should place "secure/s.txt" on the server, change into "/secure", download the file with `downloadFile`, and confirm the local copy reads "secret". That way the FTPS client is exercised on a real data channel and not just a login.